The playlist managers no longer line up with the playlist model, and they no longer line up with each other. The Playlist model's loader and expander API has been renamed, along with the playlist fields: a title instead of a name, and artwork, album and link instead of the book-specific fields. This manager still uses the old names. Across the Audio variants, the same operations go by different names, and some names, such as isLoading, hide the fact that expanding counts too. I want every manager to expose the same clearly named entry points, so callers and a single shared test can treat all variants alike. The action and broadcast strings on the wire must stay exactly as they are.

Today this manager builds every action and broadcast name from getActionPrefix(). It holds a Playlist.PlaylistExpander and constructs it from basicPlaylist.id and basicPlaylist.name. It copies bookLargeImageUrl, author, bookTitle and buyLink onto the expander, then calls expand(...).build(). To cancel, it writes loader.loadState, and it reads the loaded playlist with loader.getPlaylist(this). The Playlist model now uses PlaylistBuilder, a title field, artwork/album/link, addTracks, a state field typed by the LoadState enum, and readPlaylist. The manager has to follow those names or it stops building.

The second problem is naming drift between the manager classes. A test that walks all thirteen Audio IDs reflects over each class and finds methods by name and parameter count, so every manager needs the same method names. The sibling managers are moving to getPrefix, isLoadingOrExpanding and isSavingOrExpanding. This one has to match. I also rename the shared-playlist accessors to setCurrentPlaylist and getCurrentPlaylist. The new status-check names simply state what the doc comment already says: EXPANDING counts as loading, and isSaving counts it as saving too, because an expansion may end in a save. The old short names invite a caller to assume a pure LOADING or SAVING check.

I could keep getActionPrefix as a thin alias beside getPrefix, or keep the old accessor names as wrappers. I'd rather not. The comment on the action constants insists that senders and receivers build names from one prefix, and two public names for that prefix is how they drift apart. A straight rename makes the compiler surface every stale caller. The string getPrefix returns is unchanged, so every ACTION_ and BROADCAST_ constant keeps its exact value. The extras keep their literal strings too, so intents already sent and receivers already registered still match.

Several points need care. The cancel paths in onDestroy and onStartCommand must set the renamed state field to LoadState.CANCELLED. The onDestroy guard stays as it is: a loader is cancelled only when status is not SAVING and the loader is running or pending. The expander field changes type, but its cancel(), isRunning() and isPending() calls stay the same, so I should confirm that PlaylistBuilder still offers them. The expander copies author across unchanged, and I should make sure the builder still has that field.

Other callers need updating as well. Anything that calls getActionPrefix, isLoading, isSaving, setSharedPlaylist or getSharedPlaylist on this class, probably activities and AudioService, must move to the new names. The other Audio managers get the same treatment so the set stays uniform. The sibling files show the same pattern, including fileStore.state moving from State.CANCELLED to LoadState.CANCELLED, and open/load/isInterrupted becoming load/readPlaylist/hasFailed in at least one variant.

The test should pin down that, for every ID, getPrefix returns the package name followed by ".Audio", the ID and ".PlaylistManager.". It should also check that feeding a LOAD intent with the FILENAME extra to onHandleIntent broadcasts one of the expected action names under that prefix, with any status in the STATUS extra, using the DEFAULT category. It should further confirm that isLoadingOrExpanding and isSavingOrExpanding both report true while the status is EXPANDING, and that the current-playlist setter and getter round-trip, including null.